The spoon-stirring logic in the macaroni sauce scene tracks whether the spoon is lowered with a field called `count`. The name suggests a tally, but the field is really an up/down state that can only be 0 or 1. That misleads anyone reading the threshold checks around y = 70. The field should get a name that says what it means, and the scene's behaviour must not change.

In the sauce scene, the spoon sprite's move handling compares getY() with 70. Going below the line while `count` is 0 sets it to 1, shows spoon frame 1, makes the mixer visible and starts its looping animation. Going back above the line while `count` is 1 sets it to 0, shows frame 0 and plays one non-looping mixer pass. The comment on the field already says it is 1 while the spoon is lowered and 0 while raised. So the name `count` is the problem: it suggests a running tally, and a reader might think strokes are being counted. I am renaming it to `spoonDown`.

I am keeping the int with values 0 and 1 rather than switching to a boolean. That keeps the rename mechanical and matches the rolling and mixing scenes, which use the same pattern and get the same rename. Both comparisons and both assignments in this file have to change together. I should also search the class for any other use of `count`. Behaviour stays the same, so a test only needs to confirm that the mixer still starts once per downward crossing.